The rate-history graph screen does not build against the charting library and the standard Java runtime as ordinary dependencies. Its chart, axis, data-set and entry calls use short, unclear method names rather than the library's public API. It relies on a desugaring runtime time-zone class, and it imports the string formatter from a package where that class is no longer expected. I want the screen to compile cleanly and keep its current behaviour: the same chart styling, a UTC date-and-rate toast when a point is tapped, and the same reset and animation when data loads. The screen should also be testable.

This activity configures an MPAndroidChart line chart, but almost every library call goes through a name like F(), E(), g(false), t(5, 0, 5, 0), H(...), x0(...) or Utils.f(...). These names do not describe anything, and I can't build against the library's published API with them. The value-selected listener also sets the formatter's zone through DesugarTimeZone from the j$ package, which is a desugaring runtime type rather than something source code should name. StringFormatter is imported from reporting, but the class is now expected under errors. I still need to confirm that package before relying on it.

The fix is to call the public methods directly. The old names cannot be read alone, so I work out each one from its arguments and the surrounding code. The viewport's F() minus E() gives a width, so it becomes contentRight() minus contentLeft(). g(false) on the description and on the legend is setEnabled(false). t(5, 0, 5, 0) is setExtraOffsets. The comment in onValueSelected says x is days since the epoch, and the value is printed with %.4f. That makes e.f() getX() and e.c() getY().

The same one-letter name means different things on different types, so I check each receiver separately. On the axes, H(highlightColor) is setAxisLineColor, i(textSize) is setTextSize, h(axisColor) is setTextColor, E(gridColor) is setGridColor, F(1f) is setGridLineWidth, and G(1f) is setGranularity. On the LineDataSet, x0, m0, w0, n0 and o0 become setLineWidth, setColor, setCircleColor, setValueTextColor and setValueTextSize. After setData, the chart calls s(), T(), S() and B(). These become notifyDataSetChanged, fitScreen, resetZoom and resetViewPortOffsets, in that same order. f(500) becomes animateX(500), and h() before a history load becomes clear().

I considered keeping the short names behind a thin wrapper class. I rejected it because that keeps an unreadable layer that must be maintained by hand. Calling the library directly also lets the compiler catch any mapping to a method the library does not have.

For the time zone, java.util.TimeZone.getTimeZone("UTC") behaves the same, so the toast still shows the date with DateFormat.SHORT in UTC. That matters because history entries use whole UTC days as x. There are two edge cases in the width calculation. getViewWidth caches only a nonzero value, so a call made before layout returns 0 and recomputes next time. setExtraBottomOffset expects dp, so the pixel width must still go through convertPixelsToDp. Replacing Utils.f with that name keeps the unit conversion.

Other screens probably use the same short names and the desugar class, so I should search the project for them. A test should open the screen on a stubbed history feed with a fixed locale. It should tap a point and check that the toast shows the UTC short date, then ": ", then the rate to four decimals. It should also check that the chart holds the loaded entries, and that switching the pair or interval clears the old data before the new load arrives.